The schedule v2 composables read spacing through `LocalOrbitSpacing`. That accessor name no longer matches what the theming package offers. Some files also still use `LocalOrbitColors`. These screens should compile against the current theming API and keep their spacing and colours as they are now.

In the group section header, `ScheduleGridGroupSectionHeader` pulls `spacing` from `LocalOrbitSpacing.current` alongside `LocalOrbitColor` and `LocalOrbitTypography`. The spacing composition local is now exposed as `LocalSpacing` in `planday.ui.components.theming`, so the old import has to go. The fix is to swap both the import and the `.current` read. The colour and typography locals stay as they are. I'm not adding a shim alias back to the old name, because that would keep two names for the same thing.

The same rename runs through the open-shifts header, the action bar, the date row, the day-note content, the date picker title and the calendar sync button. Several of those also move from `LocalOrbitColors` to `LocalOrbitColor`. Any other remaining references still need a project-wide search. Tokens like `small`, `extraSmall`, `horizontalPadding` and `itemSpacing` should probably resolve the same way on the new local, but that's worth checking. Existing screenshot or UI tests should show unchanged layout.